The text fragment keeps its text and host activity in static fields. When two instances exist, each one shows whatever the latest newInstance call passed. When the system recreates the fragment, the text is lost. Each instance should keep its own text, and that text should survive recreation.

Right now FragmentoTextoFragment.newInstance writes the Context and the string into public static fields. Every instance therefore reads the same shared values, and the most recent call wins. On top of that, nothing is stored that the framework can restore. After a configuration change or process death, the no-arg constructor runs, the statics may be stale or null, and the WebView shows the wrong text. Holding a Context in a static field also keeps an old activity reachable.

The standard fix is to put the text into a Bundle passed with setArguments. In onCreate I read it back with getArguments().getString("fragmento"), and I take the activity from getActivity() there. The Context parameter of newInstance stays only so callers don't have to change. The audio and video fragments follow the same pattern. FragmentCategorias follows it too, restoring its tab and activity in onCreate. I still need to check that no caller reads the old static fields. A test should create two instances with different text and check that each shows its own, then recreate one and check its text survives.